The helpers in AppUtils4 have names that are vague or overlap, and the call sites in this activity use a generic cache-saving name. Give the helpers names that say what they do, and update every caller so behaviour stays the same.

SplashActivity caches three categories: live streams, series streams and the full live EPG map. It copies each one into a fresh ArrayList or HashMap and hands it to AppUtils4.saveCache under a fixed key. The copy stays, so the stored object stays separate from the live data in AppUtils2.allData. The problem is that "saveCache" does not say the helper serializes the object to storage. Other helpers across the project are getting clearer names too. For example, the drawable-from-attribute and rounding helpers in AppUtils4 are what MovieAdapter should call in place of the UiUtils versions.

I am renaming the call sites to writeSerializedCache and keeping the keys, the defensive copies and the surrounding exception handling exactly as they are. That way on-disk data written earlier still loads under the same keys. The matching read path, and any other callers of the old name, still need a look so nothing points at a missing method. A test should save each category, load it back and check that the contents match and that changing live data afterwards does not change the cached copy.